The profile edit test never touches the screen. It calls the view model directly: openPicker to start the photo pick, then it sets nickName and calls rightTextOnClick to save. It passes whether or not the layout shows anything or is wired to the view model at all. A profile screen with a blank title, missing fields, a dead avatar row or a nickname box that never reaches the save would still be green. The test should drive the screen the way a user does and fail when the visible profile breaks.

Today ProfileActivityTest signs in as "Qin", sets the activity up and goes straight to activity.viewModel. The avatar flow starts with openPicker, and the save goes through nickName.set and rightTextOnClick(null). Nothing checks that the activity_profile layout shows the title, the user's fields or the nickname, or that a click reaches the view model. The binding for that layout is being rewritten to bind the title bar with Save as its right text, the avatar row's click, the two-way nickname and the profile fields. That means the test can now reach all of them through views.

I plan to use MsgTestSupport.shown(root, text), statically imported. It waits until a TextView with exactly that text is laid out with a height and isShown. From the decor view I first require "个人资料" and "女", so the title bar and at least one profile field have to render. The avatar picker opens by clicking the parent of the "头像" label, since the row is the clickable container, not the label. The nickname is found as the box currently showing "Qin", which also proves the initial one-way binding. It gets setText("Qin Yi") and then Save is clicked. Because shown matches exact text and waits, a field that is bound late still counts, and one that never appears fails with the await message rather than a null.

The assertions downstream stay as they are: the started pick intent, the cropped upload bytes on the server, avatarUrl equal to me.avatar, isFinishing, and the saved nick on both the server account and UserSession. Those now only hold if the EditText's inverse binding writes back into nickName and the Save text in the included toolbar is wired to the save. The assertTrue import goes unused and is dropped. View and EditText imports come in.